The feedback page for scan results has no test. Nothing in the app navigates to it, so nobody exercises it, and a regression in how feedback and its photos reach the server would go unnoticed. I want a test that opens the page the way Android would, with a feedback type in the intent. It should check that an empty submission is refused with the "请输入你的意见和建议" prompt and sends nothing. Then it should fill in the text and phone number, attach two photos, submit, and confirm that the server receives the feedback with working image links.

Today the scan results tests cover routing from the results screen, such as the "not satisfied" dialog leading to HelpPlatformActivity. FeedBackActivity has no coverage. As far as I can tell no screen starts it, so I can't reach it by clicking through the app. I'll log in with logInFromStart to get a session and a home activity. Then I'll build FeedBackActivity through Robolectric with an explicit Intent carrying the "type" extra set to 2, which mirrors how the system would launch it. A short comment will explain why this test doesn't navigate like the others.

First, pressing saveButton with nothing filled in. I expect a dialog tagged "pd" containing "请输入你的意见和建议", and the fake server's scans.feedbacks list should still be empty. Checking the store, not just the dialog, ensures validation actually blocks the request. Next I type the content and phone number. For photos I won't drive the real picker UI. PictureSelector returns its selection through onActivityResult, so I'll write two small files into cacheDir and wrap them as LocalMedia. Then I deliver them via callOnActivityResult with request code 188 and PictureSelector.putIntentResult. I still need to confirm 188 is the code the page actually listens for. The photo bytes are trivial but distinct, so the two uploads aren't identical.

Submission probably happens off the main thread: uploads first, then the feedback post. So I'll waitFor the page to finish, not assert right away. After that there should be exactly one feedback record, which `single()` enforces and which also catches a double submit. Its type, phone and remark must match what I entered. Checking the type as the integer 2 pins down that the intent extra is forwarded, not a default.

For images, the imgs field should be a comma-separated string of exactly two URLs. Each one should return 200 when fetched. That proves the files were really uploaded and that the page sends back the URLs the server issued, not local paths. I'll need to check that the fake server's store exposes scans.feedbacks as maps with these keys and serves uploaded files. The only change is the test file itself, plus imports for Intent, File, URL, HttpURLConnection and the picture library types.